The submit-package action has small readability problems. A counter variable has a garbled, doubled name (initAddSBSBlength). The server's error message is converted to a string that is already a string. Neither affects behaviour, but both make the code harder to read and maintain. I want them tidied without changing what users see or how submissions behave.

In the comparison summary, the add section's baseline length is stored in initAddSBSBlength. The delete and update sections use initDeleteSBlength and initUpdateSBlength. The doubled "SBSB" looks like a typo and breaks the pattern, so I am renaming it to initAddSBlength. It is used in two places: where the baseline is recorded from addSB.length(), and in the later check that appends addSB to resultSB only if it grew past that baseline. Both must be renamed together or the code stops compiling. The logic stays the same, including the "empty string means no differences" behaviour.

In the response check, jsonobject.getString("msg") is already a String, so the trailing toString() does nothing. The thrown Exception's message is unchanged. The same cleanup pass is also inlining a throwaway NewProject local in the wizard. No new test is needed; compiling and a quick submission with and without differences should confirm the behaviour.